The UI factory classes reach the same things through several differently named accessors. Resources come through getImageLoader or getResourceJar. Fonts come through scaleFont, createNormalFont or scalePlainFont. The GUI helper is getDialogFactory or getDialogs. This makes panel code hard to read and hard to keep consistent. The card reader selection panel and its neighbours should use one consistent set of names for resources, font derivation and the GUI/dialog factory.

CardReaderSelectPanel fetches its ResourceJar from the ComponentFactory through getImageLoader, in two places. It sizes the small version label font with factory.scaleFont. It opens the "configuration changed, restart" critical dialog through app.getDialogFactory(). Other panels ask the same kind of objects for the same things under other names: getResourceJar, createNormalFont, scalePlainFont, createIconButton, getDialogs. Nothing here is functionally wrong. The problem is that the vocabulary has drifted, and every caller has to know which alias its particular factory happens to use. I'm settling on getResources, derivePlainFont (along with deriveItalic/Bold/BoldSmall for the other styles) and getGuiFactory across the codebase.

In this panel that means renaming three kinds of call sites without changing behaviour. The version label stays Dialog PLAIN 11 and is still passed through the factory. It still happens only when settings.isVersionFontSmall() is true. The critical dialog still receives the same owner frame and message strings 91000070/91000071. I'm renaming rather than adding forwarding aliases, because keeping the old names would let the drift continue. The consequence is that ComponentFactory and the application class have to expose the new names. That needs checking project-wide, along with every remaining caller of the old names. A compile of the whole tree is the real check. Beyond that, a test should confirm that the selection panel still loads its images and shows the critical dialog when the configuration changes.